When a city search response arrives without a JSON body, the listener crashes with a null dereference instead of telling the UI anything. The screen should instead receive the existing city search error event, so users see the failure and the app keeps running.

In CitySearchListener.onEnd, I return early only when httpResponse is null. I then take getFastJsonObject() and call optJSONArray("areaInfos") on it directly. A response whose body is missing or isn't JSON probably yields a null object, so that call throws. The existing comment already notes this gap. A missing or empty areaInfos is handled separately and posts "citySearchNone". That means "no results" and is not a failure, so I don't want a bodiless response to fall into that branch.

I'll check jsonObject for null right after fetching it. In that case I post "citySearchError" on the "citySearch" channel through SyncEventBus for controller.activityKey and return. I'm assuming the UI already listens for that error event, but I still need to confirm that. The null-response early return stays as it is. A test should feed a response with no JSON body and assert that exactly one citySearchError is posted and that nothing is thrown.